The notes view model is written against lifecycle classes and methods with unclear short names (a base class `a_2`, a holder `s`, a helper `a0.a`, a setter `m`). This makes it hard to read and out of step with the screens that now use the standard AndroidX lifecycle API. It should use the normal AndroidX lifecycle types and calls and behave exactly as it does today.

Today `NoteViewModel` extends `a_2` and takes an `Application`. It holds the query in an `s<String>` and builds `notes` with `a0.a`, passing an anonymous `b.c.a.c.a_2` whose `a` method returns `repository.getNotes()` for any query. `setSearchQuery` pushes the value with `searchQuery.m`. From how they are used, these are probably `AndroidViewModel`, `MutableLiveData`, `Transformations.switchMap`, `androidx.arch.core.util.Function` with `apply`, and `setValue`, so I am renaming rather than changing any logic. The history view model gets the same treatment, and the base activity obtains both view models through `ViewModelProvider`. That needs an `AndroidViewModel` subclass with an `Application` constructor, which this class keeps.

I keep the anonymous `Function` class instead of switching to a method reference. That way the comment about the ignored query still sits next to the code it describes, and whether the query should actually filter notes is a separate question. `setValue` must run on the main thread, the same as the current call, and callers of `setSearchQuery` still need a look to confirm this. A test should check that setting a query and observing `notes` yields what `repository.getNotes()` returns.